The EmailWriterBinding class, like the other bindings that include a child binding, talks to its included toolbar through the cryptic short methods e(), h(), j() and r(). That makes the code hard to read and hard to check. It should use the standard, readable data-binding calls instead, with the same behaviour.

Today EmailWriterBinding drives its included toolbar binding through one-letter methods. Going by how they are used, e() runs in the execute-bindings pass, h() feeds hasPendingBindings, j() runs inside invalidateAll after the dirty flags are set to 4L, and r() passes on the lifecycle owner. The mapping is only inferred from those call sites, so I want to confirm it. Once it holds, I replace them with hasPendingBindings(), invalidateAll() and setLifecycleOwner() on the toolbar, and route the execute pass through executeBindingsOn(toolbar). That keeps the child pass going through the parent's helper rather than calling executeBindings directly on the child.

The other including bindings use the same pattern: TutorialBinding, KnowledgeSourceDetailBinding, SelectModelBinding2, DetailToolbarBinding and the rest. They get the identical rename so the pattern stays consistent. Ordering must stay exactly as it is. The toolbar's pending state still counts as pending here, the toolbar is invalidated before requestRebind(), and the lifecycle owner goes to super first. A test should check that a pending toolbar makes this binding report pending, and that invalidateAll also invalidates the toolbar.